LinkOrderInfoEntity claims to be Serializable, but serializing it fails whenever its order list or product list is non-empty, because the nested beans cannot be serialized. The entity should serialize completely, with its lists, so it can be passed or persisted.

LinkOrderInfoEntity implements Serializable and holds a List of OrderListBean and a List of ProListBean. Neither nested static class implements Serializable. An empty list serializes fine, but once either list holds an element, Java serialization hits a non-serializable object and throws. The class comment even documents this failure. Anyone passing the entity through an Intent or Bundle, or writing it out, probably runs into this as soon as real data is present.

The fix is to have both OrderListBean and ProListBean implement Serializable, and to update the class comment to match. Marking the lists transient would also stop the exception, but it would silently drop the data. Their fields look like strings and numbers (display strings, epoch millis, a formatted date), so they probably serialize without further work, though any field of a custom type still needs a look. A test should round-trip an entity with at least one element in each list and check the fields survive.